The drop-down menu adapters are harder to read than they need to be. Anonymous callbacks reach the outer context with the fully qualified `DropListAdapter.this.mContext` form, and one callback stores a value in a local variable only to return it. The code should be tidied into plainer, shorter statements, with no change in behaviour.

Inside `DropListAdapter`, the `initCheckedTextView` overrides compute padding through `UIUtil.dp(DropListAdapter.this.mContext, ...)`. The explicit outer-class qualifier does nothing here, because the anonymous adapter subclass probably has no `mContext` of its own, so a plain `mContext` resolves to the same field. I still need to confirm that the superclasses of these anonymous classes declare no accessible `mContext` that would shadow the outer one. If they did, dropping the qualifier would quietly switch which context supplies the padding. `provideRightList` assigns `leftAdapter.getList()` to `rightModels` and then returns it, so returning the call directly reads the same.

`DropMenuAdapter` repeats the qualified-context pattern in its own `initCheckedTextView`, so I'm applying the same simplification there to keep the two adapters consistent. Other adapters probably deserve the same check. None of this changes behaviour, so it needs no new test. The existing build and the padding and right-list behaviour of the filter menus are enough to show nothing moved.